The course list's logo loading calls unclear single-letter methods on the Glide request. Readers can't tell which call sets the loading image and which sets the failure image. It should use Glide's named methods, keeping the same placeholder in both roles, consistent with the other adapters.

When courseLogo is non-empty, the bind code builds a Glide request and chains .c(R.mipmap.zhanweifu_new) and then .a(R.mipmap.zhanweifu_new). The other adapters are being moved to the same form, and across them .c lines up with error and .a with placeholder. These calls probably don't resolve against the Glide RequestBuilder API the project builds with. Even if they did, nobody can see which drawable covers which state. I'll write error(...) and placeholder(...) in that same order. Since both use zhanweifu_new, behaviour doesn't depend on the mapping here. It does matter in files like SelectBankDialog, where zhanweifu and zhanweifu_new differ.

The empty or null branch still calls setImageResource directly, so a recycled holder never keeps the previous row's logo. A check should confirm the file compiles. On a row with a broken URL it should also show zhanweifu_new, both while loading and after the load fails.